The login in PayAuth still goes through the old networking helpers: a raw BaseResponse, RequestBodies.toJsonBody, and Request.okHttpClient(). These no longer match the reworked Request object, whose client is now a property and whose response type is generic. Login should use the same client and body encoding as every other pay call.

PayAuth's login builds the URL from Request.baseUrl() with the type and the encoded third-party code. It posts params as JSON and suspends on ContinuationCallback until it gets a BaseResponse. The Request object is being reshaped into a single place for the pay server. There, client is an OkHttpClient field carrying the ParamsInterceptor and, when enabled, logging. BaseResponse is now generic, and JSON bodies come from a toJsonBody extension. The old call sites here probably stop compiling once those helpers change, so this file has to follow.

I keep this as a narrow swap: BaseResponse<Any>?, params.toJsonBody(), and Request.client. I don't move login into Request, so the existing when-branches on the result stay untouched. Any is enough because the branches only look at the outcome. ContinuationCallback still has to deserialize into the generic type without an explicit Type here, and that needs a look. A test should check that login posts JSON through the shared client and still reaches the same success and failure branches.